The airplane ticket search screen still calls the networking, request-running, toast, loading-dialog and Persian date-picker helpers through short, meaningless names, and it uses lowercase `companion` accessors. Nobody can tell what `a()`, `e()` or `j()` on the picker return, or what the request call does, without digging elsewhere. Other screens, such as invite history, already use the named helpers. This screen, and the flight history screen next to it, should use those same readable APIs. Behaviour must not change: city loading, the error toasts, the cancel-to-abort dialog, the date string and the search hand-off all work as before.

Today `loadCities` works like this. It shows the loading dialog through `ContextUtilsKt.showLoadingDialog$default` with a default mask. It builds `AirplaneTicketService` through the chain `b.a.a.e.c.b.d_2.c.a(this, null).a(...)` and holds the result as an untyped `l.b_2`. It runs the call with `b.a.a.b.a_2.a(call, success, error, null, 4, null)`. The error callback casts to `b.a.a.b.b_2`. The date picker field and its accessors are typed `c.b.a.a_2`. The builder is driven by single-letter methods, and the search click reads `j()`, `e()`, `f()`, `g()` and `i()`. The names are unclear, and the only hint at their meaning is a comment. The invite history screen already uses `AppExtensionsKt`, `NetworkClient`, `RequestExecutor` and `RequestError`, so this screen is the odd one out.

I want a straight rename onto the named APIs, not a Kotlin rewrite of the activity. A rewrite would touch the callback ordering and the dismiss timing, and the comments here deliberately pin those down. The concrete mapping is as follows:
- `ContextUtilsKt` becomes `AppExtensionsKt` for `errorToast`, `warnToast` and `showLoadingDialog`.
- The service comes from `NetworkClient.getRetrofit(this, null).create(...)`.
- The call is a typed `Call<CityResponse>`.
- It runs through `RequestExecutor.execute(call, success, error, null)`.
- The error type is `RequestError`.

I drop the `$default` wrappers in favour of passing every argument directly. `showLoadingDialog` gets a null message, and `execute` gets a null fourth argument. I still need to check that those explicit nulls behave the same as the defaults did. Otherwise the dialog text or the executor's extra hook could quietly change.

For the picker I map the builder calls by what they are fed:
- `a(123)` becomes `id`.
- `c` with the current calendar becomes `minDate`.
- `b` with `maxDate` becomes `maxDate`.
- `a` with a fresh calendar becomes `date`.
- `a()` becomes `build`.
- The show call becomes `show(fragmentManager, R.id.datePicker_container)`.

On the read side, `j()` becomes `getDayOfWeekName()`, `e`, `f` and `g` become `getYear`, `getMonth` and `getDay`, and `i()` becomes `getCalendar()`. The comment that describes the date string should describe it in those words too. The city chooser moves to `CityChooserDialog.Companion`, `setSelectedIndex` and `setOnCityChosenListener`, and the from/to request codes are still passed so the picked city lands in the right field. `AirplaneTicketSearchResultActivity.Companion` gets the same casing fix.

Several edge cases must come out identical. If the picker is still null, the date string stays "null|null/null/null" and `time` stays -1. `time` also stays -1 when the picker exists but `getCalendar()` returns null. The cancel listener is still attached after the call is enqueued, and it cancels that same typed call. A failed load still dismisses the dialog, shows the server-error toast and finishes. A success with no usable data still shows the toast before the dialog is dismissed. The origin/destination checks still compare by `getValue()`.

Beyond this file, the flight history screen needs the same treatment. That includes using `call.isCanceled()` where it reads `g()` today, and passing the data array to `adapter.setItems` without the `Object[]` cast. The invite history screen also has leftover `$default` calls and a `g()` check that should use the same names. I should also search the project for any other screen that still uses the short names, so the helpers are not left half-migrated.

A test should pin down the search intent built from a mocked picker: the exact `day|year/month/day` string and the millis taken from `getCalendar()`. It should also check the null-picker case, giving "null|null/null/null" and -1. Finally, it should cover the city-load failure path, checking that the error toast shows, the activity finishes, and cancelling the dialog cancels the call.